Calls to Dialogs.showMessage pass the message type as a bare integer (such as 2). Readers then have to remember Swing's numbering to know which icon the dialog shows. We want these call sites to read clearly as warning, info or error, and the dialogs should look exactly the same as today.

In ExportTemplateDialog, when table.getSelectedRow() returns -1, the dialog stays open and calls Dialogs.showMessage with the literal 2 as the last argument. That argument is probably passed through to JOptionPane, where 2 is WARNING_MESSAGE. The comment already calls this a warning, but the number hides it. The same bare-integer habit runs through other callers: 0 for error, 1 for information, 0 and 2 for option and message types in showConfirm, and 3 in showInputDialog. So I'll sweep those too. I'll switch each one to the matching JOptionPane constant, and I need to check each value so behaviour doesn't change.

I could add our own constants in Dialogs. But the values are really JOptionPane's, and using Swing's named constants directly means there is no second mapping to keep in sync. Here that means importing javax.swing.JOptionPane and passing JOptionPane.WARNING_MESSAGE, which has the same value of 2. Nothing should change at runtime. At most, a test could check that the no-selection path still shows a warning-type message.